The factory method on LoyaltyBarcodeFragment names its second parameter `animateKey`, but that value is stored as the barcode label. The misleading name makes callers think they are passing an animation key. Please rename the parameter so it reflects what it actually is.

Right now `newInstance(String barcodeValue, String animateKey)` puts `barcodeValue` under `ARG_BARCODE_VALUE` and puts `animateKey` under `ARG_BARCODE_LABEL`. So the second argument is a label, not an animation key. The old name probably dates from an earlier purpose, or was copied from another fragment. Anyone reading the call site or the signature would guess wrong about what to pass.

The fix is to rename the parameter to `barcodeLabel` and use that name where it is stored under `ARG_BARCODE_LABEL`. Java parameter names are not part of the call contract, so callers keep working unchanged and the behavior stays the same. It's still worth glancing at call sites to make sure they really pass a label and not something animation-related. If one does pass an animation value, that would be a separate bug to deal with on its own. A test, if one exists, would only need to confirm that the second argument comes back from the arguments bundle under `ARG_BARCODE_LABEL`.